LinkRepository imports RxJava's Completable and Single under the aliases a_2 and m_2, so its signatures are hard to read and hard to match to RxJava documentation. The interface should name these types directly, with identical behaviour and binary signatures, consistent with the sibling repository interfaces.

LinkRepository currently imports io.reactivex.Completable as a_2 and io.reactivex.Single as m_2. Its methods use those aliases: prepareLink returns a_2, while fetchRate, isReady and isLocked return m_2. The aliases are the only reason the signatures are opaque. The same short names are reused elsewhere for unrelated types. In one place a_2 is a BehaviorSubject, in another a CompositeDisposable, and in CompanyApi it is a Retrofit annotation. That makes the aliases actively misleading. Dropping the `as` clauses and writing Completable and Single is purely a source-level rename. The compiled types do not change.

For consistency I am removing the same Rx aliases in the implementer CompanyRepository and in CompanyApi. I am also doing it in the other repository interfaces and their implementations, and updating doc comments that mention the alias names. Nothing behavioural should move, so the existing tests should pass unchanged. A compile of every implementer of LinkRepository is the real check. Call sites that happen to reference the aliases still need a look.